The step-view inflaters and custom views resolve child views and Kotlin runtime helpers through short, opaque classes such as `t0.d_2.k`, `nb.Function0`, `ob.Lambda` and `cb.Unit`. That makes the binding code hard to read and review, and ties it to helpers whose contracts nobody can see. These call sites should use the standard AndroidX view-binding lookup and the real Kotlin standard-library types, with no change in behaviour.

Today `UploadStepInflater` inflates the upload-step layout and looks up `textContainer` and `upload_progressBar` through `t0.d_2.k(inflate, id)`. It keeps the ID currently being checked in `i`, so the exception can name the first missing view, and returns a `ConstraintProgressBinding` once both lookups succeed. It also extends `ob.Lambda` and implements `nb.Function0`, whose meaning is unclear from the names. I plan to swap `d_2.k` for `ViewBindings.findChildViewById` and the `nb`/`ob` imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. That assumes `d_2.k` is a plain child-by-ID search, which I still need to confirm, along with that the old interfaces really are these Kotlin types.

The null checks and the `i` bookkeeping stay exactly as they are, so a missing view is still reported by ID. The same swap has to happen in `RegularEmailStepView`, `DocumentCaptureView`, `SuggestionListAdapter` and the other binding sites. There, `Intrinsics.e`/`f` become `checkNotNullExpressionValue`/`checkNotNullParameter`, `x_2.B0` becomes `LazyKt.lazy`, and the rounding helpers become `MathKt.roundToInt`. A test should confirm the inflater returns a binding whose fields are the right children, and that when a child is missing the exception still names the first missing ID.